The window-selection onboarding screen does not build against the current project layout. It still reads the last chosen window from the old general preferences class. Its string helper and screen-name imports point at packages that no longer match the rest of the fasting view models. It should compile and restore the user's previous choice like its sibling screens.

Right now WindowSelectionViewModel restores its selection in two ways. It uses the saved Bundle when one exists. Otherwise it reads lastWindowIndex from AppPreferences.getInstance(FastingApp.instance). It imports AppPreferences from app.prefs, a top-level getString from the base package, and ScreenNames from onboarding. The neighbouring view models are moving to FastingPrefs in app.fasting.prefs, to ScreenNames in app.model, and to BaseViewModel's companion getString2. So this file is out of step, and it probably fails to resolve those symbols.

I'll keep the change narrow. The fallback read now goes through FastingPrefs.getInstance, still on lastWindowIndex. I import getString2 under the alias getString so the existing string calls stay as they are. I also switch ScreenNames to the app.model package. The saved-state path and the -1 default for a missing bundle key stay as they are. I still need to check that FastingPrefs really exposes lastWindowIndex with the same semantics. A test should confirm the selection comes from the saved bundle when present, and from the persisted index when not.